The folder stores expose a method called getAll, which makes it read like a cheap getter for data already in memory. Callers such as the navigation screen, though, rely on it to read each folder's contents fresh, for example when the counters are rebuilt on resume. The name hides that work and makes it easy to misuse. I want this operation renamed across the stores and every caller so the name says it loads from storage. Behaviour must not change: folder counts should stay the same, and an empty store must still return an empty list, never null.

Right now NavigationActivity fills its ten folder lists (education, priority, home, ideas, interesting, medical, payments, personal, work and trash) by calling getAll on each loader. It does this once in onCreate and again in onResume, so the counter views match what is stored after the user comes back from editing. The name getAll hides that each call probably goes back to storage. That matters here because onResume depends on getting fresh data, not a cached copy. I am renaming the method to loadAll so the cost and the intent are visible where it is called.

I am renaming outright rather than adding loadAll next to getAll as an alias. Two names for one operation would leave it unclear which one to use, and new code would likely keep using the old one. So the store definitions in other files have to change, along with every other caller in the project. I still need to search for remaining getAll uses, including in the other activities and wherever the store type is used. The comment in onCreate describes the contract the method must keep: each result is dereferenced right away for its size, so a store with no entries must return an empty list, not null. I am updating that comment to name loadAll so the contract stays attached to the right method. The rename must not weaken it in any implementation.

No logic changes. The fixed order that maps folderCount through folderCount10 to the folders stays as it is, and so does the refresh in onResume. A test should check that each store returns an empty, non-null list when it has no entries. It should also check that after an entry is added or moved and the activity resumes, the matching counter shows the new size. Once the rename is done, a build that still references getAll anywhere should fail to compile.